RenderList.draw receives the screen width and height and passes them to TextureManager's drawSprite for every sprite. What the caller needs is to shift where the whole list is drawn. Sprites should be drawn at a caller-supplied X/Y offset, so the scene can be moved without changing each sprite.

Right now draw(GL10 gl, int sw, int sh) takes the screen width and height. It sorts entities and sprites when sortNeeded is set, then calls TextureManager.getInstance().drawSprite(gl, sp, sw, sh) for each non-null sprite. Screen dimensions are a poor thing to thread through every draw call. What the caller actually has to control per frame is a translation of the drawn content. So I'm keeping the signature's shape and changing what the two ints mean: draw takes offsetX and offsetY and passes them straight to drawSprite. I'm also updating the Javadoc from スクリーン幅/高さ to 描画位置のずらし X/Y.

Keeping the same arity means callers still compile while passing the wrong meaning. I need to check every caller of draw and update it to pass offsets rather than screen size. drawSprite's parameters also need a look to confirm they are treated as an offset. A test should pin that a zero offset draws sprites at their own positions, and that a nonzero offset shifts each sprite by that amount.